On the insurance list screens (all, favorite, secret), each new search or sort change starts another query that the list shows. The earlier queries keep answering as well. When the insurance table later changes, an old search or sort can repopulate the list and override what the user last asked for. Only the latest search or sort should drive the list.

Right now each subclass of InsuranceBaseFragment calls insuranceViewModel.getAllInsurance with a fresh SimpleSQLiteQuery and observes the returned LiveData against requireActivity(). Each call makes a new LiveData and registers a new observer tied to the activity lifecycle, and nothing unregisters it until the activity is destroyed. After a few searches, several observers are alive, each holding its own keyword for setDataToAdapter. When the table changes, all of them fire and the last one to emit wins, which may not be the current query.

I'll keep the LiveData currently being observed in a field on the base fragment. I'll add one method, observeInsurance, that calls removeObservers(requireActivity()) on the old LiveData, stores the new one and observes it with the keyword. That puts the rule in one place instead of three. It also avoids the other option, switching to getViewLifecycleOwner(), which would only cut observers when the view is destroyed, not when the query changes. The first call has no previous LiveData, so I need a null check. The All, Favorite and Secret fragments each replace their direct observe call with this method. A test should run two searches in a row, then change the table, and check that the list shows only the second query's rows with its keyword.